DrawableUtils names every resource getter after the type of its argument: getColorFromContext, getColorFromView, getDrawableFromFragment, getStringFromContext and so on. Callers have to remember which suffix goes with which receiver, and the names read awkwardly next to the usual Android getColor, getDrawable and getString. The helpers should use those plain names. Behavior, signatures and nullability stay as they are, and all call sites keep working.

Every helper in DrawableUtils is a thin wrapper around resources.getColor, getDrawable or getString. The only thing that tells them apart is the parameter type: Context, View, Fragment, or Context plus a Resources.Theme. Kotlin overload resolution already picks the right function from those parameter types, so the FromContext, FromView, FromFragment and FromContextWithTheme suffixes add nothing. I'll collapse them into overloads named getColor, getDrawable and getString.

None of the bodies change. The Context drawable overload still returns a nullable Drawable through ResourcesCompat. The theme, view and fragment overloads still force non-null with !! and throw on null. The theme variant still ignores its theme argument and passes null, which stays as it is.

I need to check that no two overloads clash. getDrawable(Context, Int) and getDrawable(Context, Int, Theme?) differ in arity. The View and Fragment overloads differ by parameter type, so they're fine.

Callers need updating. The setTint helper and the link-span color in ViewUtils switch to getColor. Other usages probably exist, and a project-wide search for the old suffixed names should catch them.

There is one thing a test should pin down. getDrawable with a Context and two arguments must still resolve to the nullable ResourcesCompat overload rather than a throwing one. The View and Fragment calls must still land on their own overloads.